The album item view, along with several other views, services and tasks, is full of explicit casts on elements pulled out of lists and maps: feed items, gallery customizations, template areas, sections, accounts, strings. These collections are already typed, so the casts add nothing. They make the code noisier, produce redundant-cast warnings, and leave the reader unsure whether the data really is typed. I want these redundant casts and any imports that only served them removed. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

Today AlbumItemView casts most elements it pulls from a collection. The child of an album is cast to FeedItem when deciding whether the album is a gallery and when reading its render hints. The first gallery customization is cast to GalleryCustomizations before its frame is read. Each template area is cast to SectionPageTemplate.Area in both layout passes. Each group item is cast to FeedItem before its image is loaded. The logic around these casts is sound: the empty-album check with size() <= 0, the null check on gallery customizations, and the check that a frame has exactly four floats. Only the casts are noise.

These casts can only be redundant if the accessors are declared with element types. I expect item.getItems() and group.getItems() return a list of FeedItem, getGalleryCustomizations() returns a list of GalleryCustomizations, and getAreas(isPortrait) returns a list of Area. Before I drop each cast, I still need to confirm the declared return type on the model classes. If any of them turns out to be raw or Object-typed, removing the cast will fail to compile. That failure would be useful, because it tells me the accessor needs a proper generic type rather than a cast at the call site. Once the cast on the first customization goes, GalleryCustomizations is no longer named anywhere in the file, so its import has to go too. FeedItem, CustomizationsRenderHints and SectionPageTemplate are still used, so their imports stay.

I could leave the casts and suppress the warnings, or introduce typed local variables to hide them. Both keep the misleading impression that the collections are untyped. Relying on the declared types is simpler, and it lets the compiler catch a real mismatch later instead of deferring it to a runtime cast.

Behaviour should not change at all. With generics the compiler still inserts the same checkcast when it reads from the list. A wrongly typed element would still fail at the same expression, only without the explicit cast in the source. The gallery branch, the footer created only when a gallery description exists, the rule that area i lines up with item i, and the full-remaining-pixels treatment of edge areas all stay exactly as written. Whatever happens when a gallery child has customizations whose first entry has no four-element frame is also unchanged, since I am not touching that logic.

The same cleanup belongs in the other places that read from typed collections. StatusItemView casts the first URL to String. RefreshAllSectionsTask and PutStateHandler cast account sections to Section. CachedResource casts the cache directory value to File. FLWebView casts accountsById.values() to Collection<Account>, and once that cast goes its java.util.Collection import is unused. ListItemView casts its sorted rows to ListItemRow. In each case I want to confirm the field or getter is declared with the matching type parameter, for example that sections holds Section and that cacheDirectory's getValue() yields File.

There is nothing new for a test to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing coverage of album binding should still pass unchanged: an album with no children, one whose first child lacks gallery customizations, and a gallery with and without a description. The same goes for layout of areas in both orientations and the row-trimming behaviour in ListItemView.